KidsCompliantSearchReportMapperImpl is internal, so code outside its module cannot reference it. That blocks wiring it up from elsewhere, like many similar injectable classes. It also has to keep compiling against the current signature of ReportingValues.formatPositionInfo, which uses different parameter names.

The mapper is an internal class built with an @Inject constructor from a CompliantSearchReportBuilder and a DetailsPageNameFactory, and it implements KidsCompliantSearchReportMapper. Being internal, it is visible only inside its own module. A set of other injected classes are losing internal in the same sweep, such as GetRecentSearchItemsUseCase, CompletedSearchReportMapperImpl and SearchCompliantRepositoryImpl. So this is probably about letting bindings live outside the defining module. On the class declaration I only drop the modifier. The constructor, the interface and the mapping logic stay as they are. I don't add any new wrapper or binding here.

The predictive clickthrough branch builds positionInfo through ReportingValues.formatPositionInfo with the named arguments rowNumber and columnNumber. The names that function expects are now row and item, so I rename the arguments and keep the values, rowClicked and columnClicked. A test should check that the position info string for a predictive click still comes from the same row and column values. It should also check that the interaction type is still SearchSharedState.FeedType.PREDICTIVE.reportingName.